Renaming a folder that sits in the dock does not stick. The new name is shown while the folder is open, but it is saved onto whatever home-page item shares that index, not onto the dock folder. Dock folders should keep their names, and home-page items should not be renamed by accident.

Right now SaveNameListener sets the new name on the folder view held in MainActivity.dropTargetLayout. It then always writes it to MainActivity.pagerItems.get(selectedIndex), and after that both lists are written out. When the open folder came from the dock, selectedIndex points into bottomItems, not pagerItems. So the dock folder's stored name never changes, and the page item at that position gets the dock folder's name. That item could be Gmail at index 0.

MainActivity.activeListKey already records which list the folder was opened from. I'll pick the list with "bottomList".equals(activeListKey) and fall back to pagerItems in every other case. The order of the equals call means a null key is fine. The same wrong index is used in MainActivity's close path, which saves the name before closeFolder. I'll fix both places the same way so that Back and a tap outside agree.

A test should open a dock folder, rename it, and close it once with Back and once with a tap outside. It should then check that savedDock's first item has the new name and that the first saved page item is still Gmail.